In the daily tracker screen, every symptom row's click listener casts its layout to ViewGroup before passing it to the styling helpers, across the skin and hair, mood and energy, and gut sections. The casts add noise to a long, repetitive block. They also turn a layout mismatch into a ClassCastException that only appears when a user taps that row. I want the listeners to pass the row layouts directly, so any type mismatch is caught when the project builds instead of during a tap. Tapping a row must still toggle its selected styling and flag exactly as it does now.

Each symptom row listener reads its boolean flag, such as skinHairSymptom1, moodEnergySymptom3 or gutSymptom8. It calls symptomsBackgroundTure or symptomsBackgroundFalse with the row's layout from the binding and the row's inner view, then sets the flag to the new value. Every call casts the layout with `as ViewGroup`. A comment above the first row explains the risk: if a row's layout stops being a ViewGroup, the failure is a ClassCastException on click, not at attach time.

The cast is probably redundant. View binding gives each layout field the concrete type of its root tag, and these are container layouts, so the fields are most likely already LinearLayout, ConstraintLayout or some other ViewGroup subclass. The compiler likely reports each cast as "no cast needed". Even so, the cast defers the check to runtime. If someone later changes a row's root to a plain View, the cast still compiles and the app crashes on the first tap. Without the cast, the argument is type-checked against the helper's parameter, so that change would fail the build. That is the outcome I want.

I considered widening the helpers' first parameter to View so that any view is accepted. I'm rejecting that because the helpers probably rely on the layout being a container, for example by iterating its children or applying a background to a group. Widening the parameter would just move the runtime failure into the helper. Keeping the parameter as it is and dropping the cast at the call sites is the smallest change that moves the check to the compiler. Before committing, I still need to confirm the declared first-parameter type of symptomsBackgroundTure and symptomsBackgroundFalse, and confirm that every binding field passed in is a subtype of it. The generated binding class will show this. If any field turns out to be a plain View, the build will say so, and that row's XML needs fixing rather than a cast put back.

The change is mechanical across every row in all three sections: the eight skin and hair rows, the mood and energy rows up to energyModeSymptom9Layout, and the eight gut rows. The comment that describes the cast's runtime failure no longer applies, so I'll delete it. The comments that stay describe the parity of taps and the rule that the flag is written only after the style call returns. Both remain true because the order of styling first and flag second is unchanged. The energyModeSymptom7Layout listener is also assigned twice. The second assignment replaces the first with identical code, and I'm keeping this edit to the casts, so that deserves a separate look.

There is no runtime edge case to handle. A successful cast is an identity on the reference, so the same objects reach the helpers as before. If the flag write were skipped after a helper throws, that would behave the same as now. The only change in behavior is when a type mismatch surfaces. Nothing outside this block needs to change, although a project-wide search for other `as ViewGroup` casts on binding fields, used the same way, would be worth doing.

For testing, an instrumented or Robolectric test should tap a row from each section twice. After the first tap, the row shows the selected styling and its flag is true. After the second tap, both are back to unselected. Tapping one row must leave the others unaffected. The compile-time guarantee itself comes from the build, not from a test.